The reader view model chooses its RxJava threads through unclearly named references, `wm.a_2.c` for background work and `bm.a_2.a()` for delivery to the UI. Someone reading it cannot tell which thread adding a highlight, saving the reading position or loading the book runs on. The same pattern appears in the book details, catalog, device authorization and payment code. I want these call sites to name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is clear at a glance. Each operation must still run and deliver its result on the same threads as today.

In BookReaderViewModel, three Rx chains move work off the caller's thread. `addHighlight` and `saveLocator` subscribe the repository call on `wm.a_2.c` and fire and forget, keeping the disposable in `disposables`. The book-opening path zips `book.load()` with the reading location (which falls back to an empty `BookReadingLocation` on error). It subscribes on `wm.a_2.c` and observes on `bm.a_2.a()` before handing off to the two `BookReaderCallback` modes. The names tell the reader nothing. The book details view model already imported `wm.Schedulers` and used `Schedulers.c`, which is still opaque.

I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, imported by name, because those are what a reader expects to see in RxJava 2 code. I will not just rename the odd holder. These calls only read correctly if `wm.a_2.c` really is the IO scheduler and `bm.a_2.a()` really is the main-thread scheduler. I still need to confirm that before the swap, or the threading changes. The payment code also uses `fm.a_2.e` and `fm.a_2.c`, which look like consumer or action constants rather than schedulers. I will leave those alone. The zip order stays as is, because mode 0 of `BookReaderCallback` relies on the pair order.

The same replacement has to go through the book details, catalog item listener, device authorization and payment view model. Afterwards I will search for any remaining `wm.a_2.c` or `bm.a_2.a()` uses. Tests should check that the repository calls for highlights and positions are subscribed on the IO scheduler. They should also check that opening a book delivers its pair to mode 0 on the main thread. The usual way is to override the schedulers through RxJava and RxAndroid plugins with trampoline schedulers. That override only catches the change if the code goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is itself a reason to call them directly.